The JVM test classes for the app shell, push handling and API client name their test methods with numbered prefixes such as a8_, a17_ and l1_. These read like entries in a checklist kept elsewhere, and the numbering is scattered: push tests run a8 to a15 and then a17, while a16 sits in the shell tests. The prefixes make names noisier in reports, suggest an order that doesn't matter, and will drift as tests are added or moved. Each test should be named only for the behaviour it checks, and coverage and behaviour should stay unchanged.

Right now every test in the push test class starts with an a-number: a8_pwaPermissionRequestAsksThenActivatesPushAndTellsThePage, a9_syncAccessSession..., up to a15_realtimeChannel... and then a17_openedAck.... The shell tests hold a1 to a7 and a16, and the API tests use l1 to l8. The rest of each name already describes the behaviour. The prefix only links the test to an outside numbering, and that numbering does not match how the tests are grouped into classes. That is why a16 sits among the shell tests between two runs of push-test numbers.

Nothing in the test bodies depends on the prefixes. As I read them, they are labels and do not set any order: each test sets up its own state through signIn(), fakeFcmToken(...), launchMain() or the mock backend. So I plan to drop the prefix and keep the descriptive part exactly as it is, and not rename the tests more broadly. That keeps each change easy to review and makes sure no test loses or changes what it claims to check. I should still check whether any class uses a method-ordering annotation or setup that relies on sorted names, since dropping the prefix would change alphabetical order. Nothing in the bodies I'm touching suggests such a dependency, but I want to confirm it.

The string literals inside the tests, such as "fcm-a8", "fcm-a9" and "fcm-a12", also carry the old numbers. They are only distinct fake token values, so they stay unchanged. Renaming them adds churn and buys nothing, and they still tell each test's token apart in backend assertions.

This has to happen in all three classes together, or the naming stays inconsistent. The API tests need a careful look. Once the prefix is gone, several names turn into bare words, and one of them matches a client call: search. Inside call(...) { search("سکه") } the lambda receiver should resolve before the test class's own member. The test method also takes no arguments, so a call with a string argument can't bind to it by accident. I still want to confirm this compiles cleanly and calls the repository method. The same check applies where getWatchlist() and similar calls sit near the renamed tests. I should also search for the old names in any CI filters, documentation or run configurations that select tests by name, because those would fail to match without any error.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same assertions, now under the new names. Nothing should be skipped, and there should be no clash between a test method and a client call in the API class.